The camera DIY setup code still uses unclear names for some of its shared pieces. The analytics tag enums are named CynoTraKey and CynoTraValue. The BLE provisioner method that ends a pairing session is stopCyveTo. The view logic exposes getCynoTraModel. None of these names says what the thing does, so anyone reading the power-up, QR-scan or cloud-connection screens has to go look up what each one means. Give them descriptive names that reflect the DIY flow tagging and stopping BLE pairing. Behaviour, tag keys and tag values must not change.

In the power-up fragment, several paths end a BLE session or record an end state. onBackPressed records BACK through CameraSetupTracker using CynoTraValue.BACK. The cancel path calls stopCyveTo and then clearBleData when the device is paired. The Bluetooth check records BLUETOOTHOFF or BLUETOOTHON. The status switch calls stopCyveTo in cases 6 and 8, and the resume path does the same. The code works, but the names CynoTraValue, CynoTraKey, stopCyveTo and getCynoTraModel carry no meaning. A reader can only tell from the surrounding calls that one is a tag-value enum and the other stops pairing.

I want a pure rename, and I'm not adding wrappers or aliases. I considered keeping the old names as deprecated forwards, but that leaves two spellings alive in a small internal codebase and invites new callers to the old ones. The chosen names follow what the code already says. The enums tag the DIY flow, so they become DiyFlowKey and DiyFlowValue. The method stops BLE pairing, so it becomes stopBlePairing, which sits naturally beside isBlePaired and clearBleData on BleWifiProvisioner. getCynoTraModel becomes getDiyFlowModel in the same spirit.

What matters is that the enum constants keep their exact identifiers. BACK, BLUETOOTHOFF, BLUETOOTHON, NA and SUCCESS stay, and so do the keys DEVICETYPE, ENDSTATE, DURATION, SCANFAILEDRESPONSE and the rest. Only the type name changes. Since the tracker stores the toString() of these constants, the strings sent to analytics should be identical as long as the enums don't override toString in a way tied to the class name. That is worth checking in the enum declarations. I'll also check for any reflection or serialization that keys off the class name itself.

The rename touches every caller. In this fragment that means the import, three setEndState calls and four stopCyveTo sites. CameraPowerUpDialogListener needs the same import and setEndState updates. CameraDiyScanQrFragment also uses the key enum for its default tags, and it calls stopCyveTo and getCynoTraModel. CameraPairingController passes value constants to reportQrGenerated and reportQrScanned and then fills the SCAN_QR and REGISTER_CAMERA placeholder tags with both enums. CloudConnectionFragment navigates through getCynoTraModel. The enum files themselves, BleWifiProvisioner and the view-logic class defining the model getter must be renamed as well. Other callers probably exist, and a project-wide search for the old identifiers should come back empty before I'm done. Strings like "CameraTimeout" and the odd "DorviTix" section label stay as they are; they are outside this change.

For tests, the compiler catches missed call sites, so the useful checks are behavioural. A unit test on CameraSetupTracker should assert that setEndState with the BACK, BLUETOOTHOFF and BLUETOOTHON values produces the same stored strings as before. It should also assert that the SCAN_QR and REGISTER_CAMERA placeholder tags map the same keys to the NA string, with DURATION mapped to "0". A test on the power-up resume and cancel paths with a paired provisioner should confirm that stopBlePairing runs and BLE data is cleared.